A step in the store's read chain hands back a future that finishes before the next step's own work is done, and its value is a future instead of the data. Callers wait on the wrong thing, and failures from the next step get lost. That step should yield the real result.

In case 16, the code takes this.first as a ListenableFuture and wraps the next step with TracePropagation.propagateAsyncFunction. It runs that step on signallingProtoDataStore.ioExecutor, but it chains it with Futures.transform. The step is an AsyncFunction, so it returns a future. Through transform, that returned future becomes the outer future's value and is never waited on. The outer future finishes as soon as the step has started. Anything chained after it, such as closeWhenComplete releasing a lock, probably runs too early, and an error in the inner future never reaches the caller.

The fix is to use Futures.transformAsync. It unwraps the returned future and keeps the same executor and trace propagation. Making the step synchronous would defeat its purpose. The same mistake, transform used with an AsyncFunction, shows up in the DownloaderImpl lambda's single-process path and in the MultiProcProtoDataStore$SwitchingCallable read and close chains, so those need the same fix. A test should check three things: the returned future yields the inner value and not a future, it stays pending until the inner future completes, and a failure in the inner future comes out on the outer one.